Two bugs in the map layer's slide handling. A fast flick to the left is not speed-limited the way a rightward flick is, so its fling velocity can grow without bound. Tapping a slide also opens the neighbouring slide instead of the one tapped. Both should work correctly in either direction.

The fling velocity is worked out as 1000 * delx / (diff + 150) and then capped with Math.min(3000, …). That only bounds the positive side. Because delx is signed, a leftward flick gives a negative value that Math.min passes through untouched, however fast it is. The comment already says the result is meant to be capped at 3000 px/s, so the bound should cover the magnitude. MathUtils.clamp with -3000 and 3000 keeps the sign and limits both directions. I prefer it to Math.signum times Math.min of the abs, which is more code for the same result. A test should check that an extreme negative delx yields -3000, that an extreme positive one yields 3000, and that 300 px in 100 ms still gives 1200.

In the tap listener, moves of 8 px or more are treated as drags and return early. Otherwise it calls onClickSlide(glv), which opens the wrong slide. This is probably an off-by-one: glv looks like a one-based position while onClickSlide expects a zero-based index. I should check how glv is assigned where the listener is built, to confirm that passing glv - 1 is right for the first and last slides. A test should tap the first slide and assert that index 0 is opened.